The upload click listener on the trainee apply screen still refers to the old names for the activity's dialog accessor and its apply-submission task. Those names have changed, so the listener no longer lines up with the activity. It needs to reference the current ones so it compiles and keeps working.

Today, each click first calls NBSEventTrace.onClickEvent. It then shows the loading dialog through holder.activity.getLoadingDialog() with the text "正在上传报名数据". Last, it starts a new holder.activity.UploadApplyTask with an empty String array. The activity now names its inner task SubmitApplyTask, and it calls getProgressDialog() to dismiss the dialog in onPostExecute. So the listener points at names that the other code no longer uses. The fix is just to switch to getProgressDialog() and to instantiate SubmitApplyTask. The order stays the same: dialog first, then a fresh task on every click, because an AsyncTask can only run once. I also update the class comment to name the new task.

I still need to check that the base activity really exposes getProgressDialog(). A test should confirm that a click shows the progress dialog with that message. It should also confirm that each click starts a new SubmitApplyTask with no arguments.